The ad dialog that opens from a tap on the bookshelf works as intended, but its code is cluttered in ways that make it harder to read and maintain. An intermediate Glide builder is held in a variable just to be applied once. The image view is cast explicitly and named as if it were a settings image. Android view types are written with their full package name even though View is already imported. The code should be tidied with no change to what users see or to how taps behave.

Right now the dialog finds the GifImageView `dialog_shelf_img` with an explicit cast and stores it as `settingImg`. That name is misleading, because the view shows the ad image. The Glide call is split in two. It first builds a `RequestBuilder<Drawable>` named `error` with the error placeholder `img_home_act_center`, and then calls `apply(option).into(...)` on it in a separate statement. The two click listeners write `android.view.View.OnClickListener` and `android.view.View` in full, even though `android.view.View` is already imported at the top of the file.

I'll chain the Glide call into one expression: load, error, apply, into. It does exactly the same thing, and once the split is gone the `Drawable` and `RequestBuilder` imports have no use, so I'll drop them. I'll rename the view to `adImg` so the name matches its role. I'll also drop the cast, because `findViewById` is generic and infers the target type. That needs a compile SDK of 26 or newer, which is probably the case here, but I should check the build config. The listeners will use the short `View` name. I'll leave the `RoundedCorners(20)` option alone, since the comment already notes that its radius is in pixels and does not scale with density. Changing that would change how the dialog looks, which is outside this cleanup.

Behaviour must stay the same. The close button still dismisses the dialog, and tapping the image with a null `ad` still does nothing. One thing I can't settle from this method alone is where `ad` is dereferenced first. `ad.ad_image` is read before the null check inside the listener, so I should look at the callers to see whether a null ad can actually reach this method. A quick manual check is enough to confirm the cleanup: the image loads with rounded corners, the placeholder appears on a failed load, and both taps behave as they did before.